When an interstitial provider reports an initialization crash, the crash event is logged under the wrong network. The lookup uses whichever provider was last selected, not the one that crashed. Crash reports should be attributed to the provider that actually crashed, so the analytics are accurate.

Today `initializeProviderCrash` in InterstitialAdsManager receives the crashing provider's name as `provider` but looks up `adProviderEntitiesList` with `adProviderName`, the last selected provider. As a result, a crash from one network is reported with another network's id. If no provider has been selected yet, or that name has no entry, nothing is sent at all. The log line already uses `provider`, so only the lookup is wrong. The fix is to key the lookup by `provider`. I keep the null check: a crashed provider with no entry in the map still sends nothing, and the comment should say exactly that.

RewardedAdsManager's `initializeProviderCrash` has the same flaw and needs the same fix. Other ad managers probably deserve a look too. A test should call the method with a provider that differs from the selected one and check that the id sent to `LogApi.send` is the crashed provider's id. It should also check that an unknown provider sends nothing.